The bowling scoring code in the board class is hard to follow because several names hide what they mean. The field holding the next frame still to be scored, the method that scores every frame it can, the method that moves to the next frame, the accessor for the slot holding a frame's running total, the points-table field, and the accessor that returns the opponent all have vague or wrong names. Rename them so the scoring logic reads as bowling, without changing any scoring, save format, or on-screen behaviour. The scene code that asks the board for the opponent should keep working.

The board keeps two or three slots per frame plus a total slot, and scores lazily. A public int called position marks the first frame without a total. resolveRun reads that frame's balls, works out a strike or spare bonus from the following frames when they exist, writes the running total through addToCurrent, moves position forward, and calls itself again when the result cascades. nextRound sets lastStep to step, increments step, copies sequence into prev, resets sequence to 0, then calls resolveRun. None of these names says "frame" or "score", so every caller reads as a puzzle.

The other names are just as vague. secondSlot(frame) is not a second ball at all: it returns the total slot, which is frame*3+2 in general, frame*3+3 for the tenth frame when kind is 10, and ((frame % 13) * 3) + 2 for kind 6, and addToCurrent stores the running total there. The field source holds a GameState loaded from resources during setup, and lookupTable uses it as a table of points indexed by rack*3 + (tries - 1), so it is really the per-rack points table. getOtherCell returns cells[current == 0 ? 1 : 0], and the scene uses it to name the player who is not active, so it means the other player.

I'm going with plain renames: position becomes nextToScore, resolveRun becomes scoreFrames, nextRound becomes nextFrame, secondSlot becomes totalSlot, source becomes rackPoints, getOtherCell becomes getOtherPlayer. Comments alone would leave every call site as murky as before, and keeping the old names as deprecated wrappers beside the new ones would mean two names for one thing in a small class. Control flow, arithmetic and bounds stay exactly as they are. I'm not restructuring the recursion in scoreFrames or the tenth-frame branch, because this should be a change that is easy to check for behaviour.

The saved format is the edge I care about most. readState and writeState move this field as a short in a fixed order, between prev and finished. Only the Java identifier changes. The byte layout and the order stay the same, so existing saves load as before. Some of the renamed members are public and may be touched by reflection or by name elsewhere. I still need to search the project for any code that reaches these members by string before I call that finished.

Four of the renamed members are public. source, position, secondSlot and getOtherCell can all be used outside the class. The scene's case 200 calls getOtherCell, so it has to switch to getOtherPlayer in the same change. I'll search the whole project for every other use of the old names, including any direct reads of position or source, and update them together. nextRound and resolveRun are private, so only the calls inside this class move: the strike path, the tenth-frame branches, the final-ball path and the cascade itself. lookupTable and addToCurrent keep their names.

Tests should show that nothing about scoring moved. Worth covering: a perfect game, all spares, an open game, consecutive strikes that hold scoring back and then release several frames at once, and the tenth frame with and without bonus balls, each checking the values in the total slots and the next-frame-to-score counter. A save and load round trip should give back the same next-frame value and the same totals. The scene path that names the other player should still resolve to the inactive cell, and the kind 6 and kind 10 slot indexing should still land where it did.